The check that the device policy app is installed and enabled, and the step that stamps the caller's package name onto the token request, both reach ordinary PackageManager and Context calls through reflection. The class and method names are computed at runtime by helper routines, so it is hard to tell what these steps do. The logic is fragile and slow, and failures show up as reflection errors, not clear exceptions. The code should call these platform APIs directly. The not-installed and disabled exceptions, the accepted enabled states, and the package name sent in the request must all behave as they do now.

Right now, inside `zzlf`, the policy-app check runs through four reflective steps. Each one calls `Class.forName` on a name that decoder helpers such as `TokenDecoder`, `SymbolDecoder`, `KeyTable` and the inline code-point loops build from values seeded by `RandomSource`, `SaltSource` and `SeedSource`. It then calls `getMethod`, sets `isAccessible`, invokes the method, and unwraps any `InvocationTargetException` by rethrowing its cause. The first step gets a `PackageManager` from `zzd`, which is cast as such. The second calls a lookup on it with `targetPackage` and an int flag of `0`. The third gets a `PackageManager` from `zzd` again, and the fourth gets an Int state for `targetPackage`, which is then tested against `0` and `1`. Later, the request builder gets a String from another reflective call on `zzd`.

The result types and arguments already say what each call is. A no-arg method on the context that returns `PackageManager` is `getPackageManager()`. A lookup by package name and int flags that sits in a try block catching `PackageManager.NameNotFoundException` is `getPackageInfo(targetPackage, 0)`. An Int per package that is compared against the default and enabled values is `getApplicationEnabledSetting(targetPackage)`. A no-arg String on the context that is passed as the request's app identity is `packageName`. I'll write these as direct Kotlin property and method calls on `zzd` and `packageManager`. I won't try to work out the computed names; the types are enough to fix each call.

I could instead wrap the reflection in one shared helper so it is at least readable. That would still leave string-built names that fail at runtime rather than at compile time. It would also keep the unwrapping dance, where `e.cause!!` throws a `NullPointerException` if the cause is ever null. Direct calls drop all of that, and the compiler checks them.

Exception behaviour needs care. Today a missing package raises `NameNotFoundException` inside the target method. The reflective wrapper unwraps it and rethrows it, and the catch maps it to `AndroidDevicePolicyAppNotInstalledException`. With the direct call, the exception arrives at the same catch without any unwrapping, so the mapping stays the same. The same holds for `getApplicationEnabledSetting`: whatever it throws for an unknown package now propagates directly, as the unwrapping did before. The state check itself stays as it is. Any value other than `0` or `1` raises `AndroidDevicePolicyAppDisabledException`. I'm keeping the calls to `zza.zzb(checkedMessage)` where they are.

Once these sites are direct, the `InvocationTargetException` import and the decoder and random-source helpers may have no remaining users in this file. I need to check whether other code still relies on them before removing anything. I'll also search the rest of the project for the same reflective pattern around these calls.

Tests should pin down four things. An uninstalled policy package yields `AndroidDevicePolicyAppNotInstalledException`. Enabled states `0` and `1` pass the check. Disabled states such as `2`, `3` and `4` yield `AndroidDevicePolicyAppDisabledException`. The built `zzqe` request carries the calling context's package name, set through `requestBuilder.zza`. A fake `Context` with a stubbed `PackageManager` is enough to cover each case without a device.